A zombie caught in daylight with no shade nearby never actually heads for nearby water or a cave entrance. It notices the spot, then stays burning in the open. It should start moving toward that water or cave straight away so it has a chance to escape the sun.

When no shade is found, the fallback looks for water with findNearestWater, then a cave entrance with findNearestCaveEntrance. Today it only stores the result in shadeTarget and returns, expecting the next update to steer toward it. The existing comment hints at why that fails. A water or cave spot is in the sun or has no room to stand, so the next update's shade check probably rejects it as a shade target and drops it before any movement is issued. The mob re-finds the same spot every time and never moves. So I will call moveToShade on the spot right where it is chosen, for both the water and cave branches, and keep assigning shadeTarget.

I considered relaxing the shade check so it keeps water and cave targets. That mixes "shaded" with "safe haven" and risks leaving the mob standing on a sunlit block it thinks is shade. Steering immediately is narrower. I'll update the comment to match. A test should put a zombie in open daytime sun with water a few blocks away, tick, and assert it has moved toward the water.